The "more settings" menu registers a receiver for the "com.hs.businesscircle.exits" broadcast every time it is created, but nothing ever releases it. After the user backs out of the menu, the destroyed activity is still held by the application as a receiver and keeps reacting to exit broadcasts. It leaks, and each visit adds another registration. Leaving the menu should release its receiver, and a test should open the menu the way a user does, back out, and confirm that no receiver for that broadcast remains.

In MoreSettingActivity the bind code builds an IntentFilter for "com.hs.businesscircle.exits" and registers a HomeDestroyReceiver that holds the activity. The comment there says it is registered on every bind so other screens can close the menu. There is no matching unregister anywhere in the class. After back and destroy, the application's receiver list still points at a dead activity. The natural pairing is to unregister exitReceiver in onDestroy, before calling super, and to update the comment to say so. Unregistering in onPause or onStop would break the feature, because other screens need to close the menu while it sits in the background. onDestroy is the only point where the receiver really stops being useful.

The existing test, wechatRecommendationNeedsCompleteShop, gets the activity directly from MoreMenu.more(), and that gives me no lifecycle controller to destroy it with. I'll change it to start from main(), click hearder_right_tv, and build MoreSettingActivity from the intent that main actually started, using Robolectric.buildActivity(...).setup(). That keeps the ActivityController in hand and also tests the real navigation path. The existing checks for the toast and the empty ShareSDK shares stay as they are.

After those checks, the test dispatches a back key down and asserts isFinishing. It then drives pause, stop and destroy on the controller. Last, it asks the application's shadow for receivers matching an Intent with that action and expects none. One thing I still need to check is whether any other screen registers for the same action while this test runs, because that would make the empty-list assertion fail for reasons unrelated to this menu.